The list adapters expose their contents and layout hooks under several inconsistent names across screens. Examples are getData, getDataList, getPagedList, setData, submitPagedList, getLayoutId and getItemLayout. The local music list should read its rows through the same unified list API that the other screens are moving to, so that every adapter is used one way.

In the local music list, onItemClick takes the click's data argument, not position, and uses it to index getAdapter().getData(). It casts the result straight to MusicBean, flips isAdded between 0 and 1, and then updates the music manager. The adapter family is being unified around one shape. Contents are read with getCurrentList, replaced with submitList, and the layout comes from getItemLayoutId. The old accessor names are probably going away, so this call site has to follow. The other screens are switching from getData, getDataList and getPagedList in the same way.

I keep the behaviour exactly as it is. Indexing stays by data, the unchecked MusicBean cast stays, and so does the order of the flag flip and the manager call. Only the accessor changes, not how the row is chosen. I still need to check that getCurrentList returns the same backing list, not a copy, because the in-place setIsAdded change has to show up in the rows. A test should pin down that clicking a row toggles isAdded on the bean the adapter holds.